The main activity is hard to read and maintain because many of its names say nothing about what they hold. The clicked row is stored in a field called pp, the locals in onCreate are named xm7, mmm, iii and steam, and onResume uses wpackbar and tbw for views whose ids are lbaixar and tbaixar. A private method is named RequestPermission. The shared interstitial in the companion is named InterstitialAd, the same as its type. onCreate also assigns tabLayout twice and keeps needless casts on findViewById. These names should describe what they hold, with no change in behaviour. Tests that read the interstitial should keep working under its new name.

MainActivity works, but its names get in the way. The field pp holds the row that baixar builds as the grandparent of the clicked view, and onResume reads it to switch lbaixar and ladicionado and to reset the tbaixar text. I rename it clickedRow and rename the locals in onResume to match their view ids, lbaixar, ladicionado and tbaixar, so it is clear which view each one drives. The comments in baixar and onResume name pp, so they change with it.

In onCreate, xm7 only ever holds "" or "xiaomi" depending on isMiUi(), so brand fits. The sampling loop calls chance(10) a hundred times and counts the hits, and the comment above it already says that. So mmm becomes hits, iii becomes trial and steam becomes hit. The Log.e tag "Resposta" and the logged value stay as they are. I also drop the second tabLayout = findViewById(R.id.tabs), since it repeats the assignment just before it, and I let type inference handle the toolbar and viewpager lookups. The fields are already typed as Toolbar and ViewPager, so the casts add nothing.

RequestPermission is a private method with a capital letter, which reads like a constructor call. It becomes requestPermission, and its single call site in onCreate changes with it. The behaviour stays the same. The Q-and-above overlay check still starts the settings intent with request code 789.

The companion's lateinit var InterstitialAd is the riskiest rename. Inside loadFullScreenAds, InterstitialAd(this@MainActivity) only works because Kotlin resolves the call to the constructor, and the next lines resolve the same name to the property. Renaming the property to interstitialAd removes that clash. I could instead rename the type on import, but the property is what breaks convention, so the property should change. Because it sits in the companion, any code outside this class that reads MainActivity.InterstitialAd has to change too, and the fragments or adapters that show the ad probably do. I need to search the whole project for that symbol before I finish. MainActivityTest reads it directly, so its assertion becomes MainActivity.interstitialAd.adUnitId.

I leave the public names and the private clicou alone: pack_publisher, clicou, pmrv, total_erros, baixar, converter. baixar is the onClick target for the row button, so it is probably wired up in XML by that name, and renaming it would break the layout binding without a compile error. clicou is paired with clickedRow, but it is a plain flag and clear enough for now. The rename also leaves in place the !! on clickedRow in onResume and the cast chain in baixar, where a null parent turns into a cast exception. Those are behaviour questions for a separate change.

The existing MainActivityTest should pass unchanged apart from the renamed property. It checks the toolbar title "Sticker packs" and the tab titles, which confirms the tabLayout and viewPager wiring survives the cleanup. It checks the interstitial's ad unit id, which confirms loadFullScreenAds still builds the ad under the new name. It also checks that the next activity started for a result is ACTION_MANAGE_OVERLAY_PERMISSION with code 789, which confirms requestPermission is still called. It would also help to pin the onResume row refresh by tagging a fake row, calling baixar and checking that lbaixar and ladicionado switch as expected. Building that needs a valid JSONObject tag, so I only note it as a possible follow-up.